The search screen still builds against the old pull-to-refresh handler type, `RefreshLoadHandler`, and the old `Pair` location under `com.baidu.commonlib.melvilix.util`. The sibling list screens are moving to the shared `in.srain.cube.views.ptr.PtrHandler` and to `com.baidu.melvilix.util.Pair`. This screen needs the same move. Otherwise it drifts from the rest and may stop compiling once the old types go away. Its pull and load-more behaviour should stay exactly as it is.

Today `FcSearchActivity` imports `Pair` from `com.baidu.commonlib.melvilix.util`. It wires its recycler view through an anonymous `RefreshLoadHandler` whose `onLoadMoreBegin` calls `loadMoreData()`. The sibling activities are being moved to the same handler type and `Pair` package. That means the old wrappers, and probably the old `Pair` location, are on their way out, so this screen has to follow. The smallest fix is to swap the two imports and change the anonymous class to `PtrHandler`, keeping every callback body as it is.

I stick with the library interface rather than keeping a local adapter type. The other screens already rely on `PtrHandler` for both refresh and load-more callbacks. I still need to check two things. The callback signatures in this class must match what `PtrHandler` declares. Any abstract method that `RefreshLoadHandler` used to supply by default must now be implemented here. Some sibling screens also change `PtrFrameLayout.d_2` to `PtrFrameLayout.Mode`, so I should look for any mode references elsewhere in this file. A test should confirm that the screen compiles and that a load-more pull still calls `loadMoreData()`.